The PregnancyHelper method that returns Arabic labels for the second-year baby screens is named as if it returned week names. The strings it returns are all month names, from the thirteenth to the thirty-sixth month. Callers in the year-two activity and its tests have to use a week-named API to get a month label. That reads wrong and invites mistakes when someone later adds a real week-name lookup. The method, and the way callers refer to it, should say "month". The returned text and the index mapping must stay exactly as they are today.

The helper today is `getWeekName(int week)` in PregnancyHelper. It switches on the argument and returns a fixed Arabic string for indices 0 through 23. Every one of those strings begins with "الشهر", which is "the month", and together they run from the thirteenth to the thirty-sixth month. Any other value falls through and the method returns null. The javadoc above it already says that index 0 maps to the thirteenth month, so only the name, the parameter and the local variable are out of step with what the method does.

The cause is probably that this code was copied from a pregnancy-by-week helper and never renamed. The year-two activity has the same leftover naming: `WeeksView`, `WeekDetails`, `WeeksHeaderTxt`, `WeekNumber`, `savedWeekValueInSharedPref`, and `changeWeekDetails()`, even though the view it toggles is `R.id.monthsView` and the preference file is "MY_PREF_MONTH". I want the helper and its callers to use one vocabulary.

I am choosing a plain rename to `getMonthName(int month)`, with the local renamed to `monthName`. I am not adding a second method and deprecating the old one. It is a static utility inside the app, so there is no outside caller to keep working. Keeping both names would leave the confusing one in use. I also leave the switch alone. A string array or a lookup would be tidier, but this task is about naming, and rewriting the body adds risk with no visible benefit. The strings stay byte-for-byte the same, including the double space after "الشهر" in most entries and the single space in the thirteenth-to-nineteenth and thirtieth entries. Changing those would change what users see.

Other code has to move with this. `MainBabyYearTwoActivityTest` calls `PregnancyHelper.getWeekName(23)` and must call `getMonthName(23)` instead. The activity's fields and the `changeWeekDetails` method get their month-named equivalents. The SharedPreferences key "tvalue1" and the file "MY_PREF_MONTH" keep their names, so values users have already saved still load. I still need to search the project for any other caller of `getWeekName`, such as the first-year activity or a pregnancy-week screen. If one exists and really means weeks, it needs its own decision rather than a blind rename.

For tests, the existing activity test already checks that, after moving forward to the last month, the header text equals the helper's value for index 23. After the rename it should still pass, and that shows the header wiring is intact. I would also add a direct unit test on the helper. It should check that index 0 returns the thirteenth-month string and index 23 returns the thirty-sixth-month string, and that out-of-range inputs such as -1 and 24 return null. That guards the mapping against accidental edits during the rename.